In the practice history screen, when the app runs as the typeFashuo variant, the list first shows the wrong record type. The first tab should be the typeKa records. Right now they only appear after the user switches tabs and comes back, and they should appear as soon as the screen opens.

The tab listener maps position 0 to typeKa when MainActivity.getCurrentAppType() is typeFashuo, because that layout has no mock tab. The adapter's type defaults to 1, which is typeMo. The trouble is that tab 0 is already selected by the time addOnTabSelectedListener runs, so onTabSelected never fires for it on startup. In the typeFashuo variant the adapter therefore stays on typeMo until the user picks another tab and then returns.

I could change the adapter's default. But the default is probably right for the other variants, and the adapter shouldn't need to know about app types. Another option is to select tab 0 again after attaching the listener, but reselecting an already selected tab probably goes to onTabReselected instead. The simplest fix is to call adapter.setType(typeKa) directly, right after registering the listener and under the same typeFashuo condition. I'll also reword the comment so it no longer claims that selecting position 0 does the switch. A test should open the screen as typeFashuo and check that the adapter type is typeKa without any tab interaction, and it should check that other variants still start on typeMo.